When a download finishes, its "completed" notification is posted under an id taken from the title's id. That id can coincide with other notifications the app posts without a tag: the download work's own notification, the update check's notification, or the backup's. One then replaces or removes the other, and tapping the update notification can open the wrong thing. A download that fails with anything other than an I/O error also leaves no trace for the user. The completed notification should never collide with other notifications, and a failed download should leave a notification that gives its reason.

Today `doWork` ends a successful download by calling `notify(task.mangaId.hashCode())`, which posts `notifications.create(currentState())` without a tag. The untagged id space is shared. The work's own progress notification lives at `id.hashCode()` and is cancelled in the `finally` block. The update check uses 5 and the backup uses 6. A title whose id hashes to 5, which any Long id of 5 does, has its completed notification replaced by the next update check's, or replaces that one. If the title's hash ever equals the work id's hash, the `finally` cancel removes the notification just posted. `currentState()` always passes `null` for the error and its message, so nothing in the state can report a failure.

The cause is that a per-title number shares one namespace with fixed and per-work ids. I could shift the title hash by an offset or pick ids from a reserved range, but that only makes a collision less likely. An Android notification tag splits the namespace completely: a tagged (tag, id) pair never matches an untagged id, and `cancel(id.hashCode())` without a tag leaves tagged notifications alone. So I give `notify` an optional `tag` parameter and call the three-argument `notificationManager.notify(tag, id, ...)`. Progress posts keep the default null tag. Only the per-title results use a new `NOTIFICATION_TAG` in the companion object.

For failures, `IOException` keeps returning `Result.retry()`. Any other `Exception` is stored in a new `error` field, and `currentState()` passes it through along with `error?.message`. I post it under the same tagged title id and return `Result.failure()`. Because the catch-all would also swallow coroutine cancellation, I catch `CancellationException` first and rethrow it. That way a stopped or cancelled work is not reported as a failed download. The `finally` block still unregisters the receiver and cancels the progress notification on every path.

The notification id is not the only collision. `DownloadNotifier` builds the completed content intent with request code `mangaId.hashCode()` and `FLAG_CANCEL_CURRENT`. The update check's intent for the same title probably has the same code and extras and no action, so the two count as the same PendingIntent. Building one cancels the other's, and the update notification's tap goes dead. Giving the download intent its own action keeps them apart. Whether the notification factory renders the error state in a useful way still needs a look.

The test should use a title id of 5. It should post that title's "new chapters" update notification first and keep its content intent. Then it runs the download, then runs `UpdateWorker`, and checks that the update notification's intent is not cancelled. It should also check that the completed notification is still there under the tag and title id, and that it opens the title. `savedManga` needs parameters for the url and manga id to set this up. A failure case that asserts `Result.failure()` and a tagged notification carrying the error would be worth adding too.